ItemManager still sends its "type error" diagnostics for unknown item types through the old Debug.log helper. The rest of the codebase is moving its logging and utility calls onto renamed helpers. These messages should go through the current debug logging path so that item lookup failures keep showing up, and so that the old helper can be retired.

In ItemManager, several lookups branch on item type: the price lookups, getAffectedPro, getGoodsDetailType and getGoodsIconID. When the type matches no case, the default branch calls Debug.log with a "type error" message and returns a sentinel. That sentinel is -1 for the scalar lookups and null for the stats array. The other files in this sweep rename FontRenderer, TextPainter, DrawUtil and Input to their current names. The Debug.log calls here are the remaining references to the old logger, so they have to move or this class will block removing it. I am switching them to Log2.debug with the same message text.

I am leaving behaviour alone. The sentinel values, the control flow and the message strings stay as they are, including the "getGoodsPrice()" label that appears in two different methods. Fixing that label is a separate change. I should check that Log2 is reachable from this class, and I should search for any other Debug.log callers before deleting Debug. The build compiling without Debug is the main check. A small test could confirm that an unknown type still yields -1 or null.